Buying products from the Buy screen misbehaves. A second tap while a purchase request is still running aborts the first one and sends the order again. Product names or other text with non-ASCII characters arrive garbled at the server. A request cancelled while the response is still being read keeps reading and parsing. Purchases should go through once, with text intact.

Right now the buy click handler cancels any unfinished AsyncHttpTask with cancel(true) and starts a new one. The first POST may already have reached the server, so a double tap can place the order twice. The request body is written with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is corrupted. The read loop also handles isCancelled() badly: it posts an empty Runnable through getActivity().runOnUiThread. That does nothing useful, keeps looping, and can crash if the fragment has been detached, because getActivity() may then be null.

I'll have the click handler return early when a task is still running, rather than cancel it. I'll write the body as json.toString().getBytes("UTF-8"). On cancellation I'll break out of the loop. The same send and loop patterns in the other fragments get the same treatment. A test should confirm that two quick taps produce one request and that a non-ASCII name reaches the server unchanged.